Several screens decide whether to show the mini player bar in the title, and how to draw its play button, by comparing the shared player's play state against bare numbers such as 1, -1, 3 and 4. Nothing in those screens says which number means stopped, error, playing or buffering, so the checks are hard to read and easy to get wrong when copied. I want every screen to refer to the player's states by meaningful names that the player itself defines, with exactly the same on-screen behaviour as now.

Today the ringtone-setting screen reads UserConstants.getPlayer(this).getPlayState() and hides the plain title in favour of the player bar whenever the state is neither 1 nor -1. Inside that block it calls titleButtonPlay.start() and prepared() for 3, and only start() for 4. The same state is read again in three list-item callbacks that translate it into a local playState for the row: 3 becomes 2, 4 becomes 1, and anything else goes to the default branch. The same pattern of literals is repeated in the feedback, push web, ringtone box, contacts, settings and about screens.

The problem is that the meaning of these numbers lives only in the player class and in a few comments. From the comments and branches I read 1 as stopped, -1 as error, 3 as playing and 4 as buffering. I'll give those values names on AudioTrackPlayer: PLAYSTATE_STOPPED, PLAYSTATE_ERROR, PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING. Then every caller compares against the names. I'm choosing public static final int fields over an enum because they are used as case labels in existing int switches. An enum would force getPlayState() and every caller to change type at once, which is a much larger change for no behavioural gain. The fields have to be compile-time constants, or the switch statements won't compile.

Behaviour must not move at all, so the new fields must hold exactly 1, -1, 3 and 4. I also need to check that AudioTrackPlayer assigns its internal state from these same names. If it keeps writing its own literals, the two can drift apart later. In this screen I must leave the local row values 2, 1 and 0 alone. They belong to a separate scheme for the list rows, not to the player, and renaming them here would mix two meanings. The inline comment above the title check still speaks of states 1, −1, 3 and 4. It stays accurate as long as the values are unchanged.

Every screen with this title-bar logic needs the import and the same substitution, including the ones that use the negated equality form. States other than the four named ones, such as a paused or idle value if the player has one, keep falling through to the default branch. In the screens that have no default, they simply skip the switch, exactly as before.

A test should pin the four constant values to 1, -1, 3 and 4 so a later edit can't silently change what the screens do. Ideally, for each state, it should also check that the title bar swaps to the player view only for states other than stopped and error. It should check that the button receives start plus prepared when playing, and start alone when buffering.